The disease query screens, including the by-body-part query, still use meaningless parameter and local names such as paramJSONObject, paramInt, paramTextView and localJSONException. These make the callbacks hard to read and review. Rename them to descriptive names across the disease activities, with behaviour left exactly as it is.

In DiseaseBodyQueryActivity, onDataLoaded takes paramJSONObject and paramInt. It reads the "humanBodyList" array from paramJSONObject and catches localJSONException. applyTitle takes paramTextView and sets the fixed title "按部位查询". None of these names says what the value is, so the body of each method is harder to follow. I'll use json and requestCode in onDataLoaded, e for the caught exception, and tv in applyTitle. Each is a parameter or local, so nothing outside the method depends on it and the override signatures still match by type.

The same names turn up in the sibling activities (faculty, second-level faculty, detail, article list), and I'm doing them together so the code reads the same across them. The logic stays as it is. A fresh bodies list is made on each response, a missing key still throws and skips the UI update, and BodyListUpdater is still posted once after the loop. A plain build plus the existing behaviour checks should cover it, since nothing observable changes.